The new-payment screen's amount field can't use the shared amount text field: that field can never show an error, so the validation message would be lost. The shared field should be able to show an error message beneath it, so the payment screen can use it and keep its amount validation visible.

Right now AmountTextField wraps UnderlinedTextField with a numeric keyboard and a Done IME action. It is disabled unless enabled is true. It never passes supportingText, so it has no way to show an error. That is why the new-payment screen still uses a bare UnderlinedTextField for the amount and passes data.actionUrl.error as supportingText itself. I want that screen to use AmountTextField, so the wrapper needs an error input. I'll add a nullable error parameter that defaults to null. That keeps every existing call site as it is, and I'll pass it straight through as supportingText. I'm not exposing keyboardOptions or a general supportingText slot. A narrow error parameter keeps the wrapper's contract simple, and the doc comment has to change to say a non-null error shows beneath the field.

At the payment-screen call site I swap in AmountTextField. I pass error and enabled = true, since the wrapper defaults to disabled, and I drop the explicit keyboardOptions. The keyboard now also gets ImeAction.Done, which is a small behaviour change there. The cursor-at-end behaviour now applies to this field too, so editing in the middle of the amount text jumps the cursor to the end. That is worth checking. A test should pin down that a null error shows no supporting text and a non-null error shows that exact string.